The manage-appliance-users screen can fail while building its rows when a user's super-user flag has no value. It should instead treat such a user as a regular user. The list should still render, with the super user shown once and everyone else listed below.

When the rows are built, the code picks the super user with ListUtils.findFirst and collects the rest with ListUtils.filterToList. Both use ApplianceUser.getIsSuperUser. That getter probably returns the nullable Boolean field. Using it as a predicate, or negating it, unboxes the value, so a null flag probably throws a NullPointerException and the whole list fails. ApplianceUser already has isSuperUserFlag, but it unboxes the same field. I am changing it to return Boolean.TRUE.equals(isSuperUser), so null counts as false.

I want a single null-safe accessor on the entity rather than null checks inside each lambda here. The two predicates must stay exact complements. If they drift apart, a user could be dropped or listed twice. With the change, a null-flag user goes to the regular rows, and superUser stays null when nobody is flagged. Other callers of getIsSuperUser still need a look.

A test should cover a list with one true, one false and one null flag. It should check that nothing throws, that the true user is picked as the super user, and that the other two appear in the regular rows. It should also cover a list with no flagged user, where superUser is null.